Two failures in the TCP socket wrapper. Calling send after the socket's executor has shut down throws an uncaught exception into the caller. When the server closes the connection, the socket is left open and no close event reaches the application. Both cases should be handled cleanly.

Right now send hands sendData to executor.execute unconditionally and returns false. If the executor has already been shut down, probably by an earlier close, execute throws RejectedExecutionException and that exception propagates to the caller. I want send to keep its "always false, asynchronous" contract even in that state. So I catch RejectedExecutionException around the execute call and log it through AscfTrace.e with the "TcpSocket" tag.

In the read loop, when input.read returns -1, the code logs "Server closed the connection" and breaks, and nothing else happens. The socket stays open and listeners never hear about it. I call close() right there before the break. One tempting alternative is to close the input stream first, but that would close the socket itself, and then close() would probably skip sending its close event. So close() alone has to do the teardown, and I note that in a comment.

A test should check that send after shutdown returns false and does not throw. A second test should have the server end the connection and check that the close event fires exactly once. I still need to look at whether close() is safe to call from the reader thread and whether it tolerates being called twice.